The linear-system solvers still talk to the symbolic math engine through single-letter types and methods (z, c_2, ac, A, H, bL_, au, by). That makes the solving logic nearly impossible to read or review. They also take a config type that the rest of the calculator no longer uses, since the sibling solvers already take EvaluateConfig. The three-variable Rank3Solver is package-private, so code outside its package cannot call it. I want these solvers on the engine's readable API and the current config type, with Rank3Solver public, and with the same results for every kind of system.

Rank3Solver.solve3 builds three strings from the cell data: the coefficient matrix, the augmented matrix and the constants. It parses MatrixRank of the first two and compares them with left.A(right) == ac.True. Anything other than that exact value returns ThreeVariableRoot(true, false). Next it evaluates left.H(ac.e(2.0)), and if bL_() is true it returns ThreeVariableRoot(false, true). Otherwise it calls ac.au on the coefficients and constants, evaluates the result with the caller's config and casts it to c_2. It then reads elements 1 to 3 with a(i). Each element gets a decimal form via ac.by under a copied config forced to radians and DECIMAL. The public methods take EvalConfig.

The need is mostly legibility plus alignment. MatrixRankSolver and CalculatorFactory already take EvaluateConfig, so this class has to move too, or the Solver interface cannot have one signature. The engine calls map one to one onto named equivalents: z becomes IExpr, c_2 becomes IAST, A is equalTo, H is less, ac.e is F.num, bL_ is isTrue, au is LinearSolve, by is N, and a(i) is get(i). With those names the code says what it does: compare two matrix ranks, test whether the rank is below 2, run LinearSolve, then numericize each component.

I am doing a strict rename, not a restructure. Rank2Solver tests the rank comparison with isTrue(). This class compares by reference with == F.True, and its comment spells out that only an exact True result counts. Unifying the two is tempting, but that would be a behaviour change mixed into a mechanical migration, so I keep each solver's check as it stands. MatrixRankSolver checks for a LinearSolve head that stays unevaluated. I am not adding that here either. The cast to IAST and the ClassCastException the comment describes stay as they are, so this migration changes nothing observable. Making the class public is a deliberate API change, so callers in other packages can use it the way they already use MatrixRankSolver.

A few details need care. get(i) has to keep the 1-based indexing of a(i), with index 0 being the head, so the x, y and z components land in the same slots. The reference check against F.True depends on True being a shared singleton. That is probably the case, but it is worth a look. F.num(2.0) must produce the same real literal as ac.e(2.0), so the "rank below 2" test does not change. The decimal config is still built with copy() before setAngleUnit, so the caller's config is not mutated.

Other files have to move at the same time. Rank2Solver and MatrixRankSolver get the same type swap, and CalculatorFactory switches to F and IExpr. The Solver interface's solve method must take EvaluateConfig. EvalFactory's parse and evaluate should return IExpr, but that still needs checking against their current signatures. Any code that calls solve3 or builds an EvalConfig to pass in needs updating, and that probably includes the callers that construct Rank3Solver from within its package today.

Tests should cover the three outcomes on concrete data: a full-rank consistent 3×3 system returns the exact values and their decimal forms, an inconsistent system returns ThreeVariableRoot(true, false), and a system whose rank is below 2 returns ThreeVariableRoot(false, true). They should also check that the decimal forms come out in radians and DECIMAL mode even when the caller passes degrees or SYMBOLIC. The symbolic flag should be set only in SYMBOLIC mode. A consistent system of rank exactly 2 is worth recording too, so any shift in its behaviour shows up.